Both AddRecommendBusinessActivity and PublishEvaluationActivity carry their own private helper that opens a Uri, decodes a bitmap from it, and closes the stream. The two copies have already drifted. The one in PublishEvaluationActivity closes the stream without checking for null, and the one in AddRecommendBusinessActivity does check. Any fix or change has to be made twice. The goal is one shared utility for reading a picture from a Uri, used by both screens. It should always close the stream and return null when the content is not an image. The gallery, camera and crop results must keep behaving as they do now.

In AddRecommendBusinessActivity, every image result goes through the private method decodeUri(Uri). That covers a picked gallery path, the cameraFile after RESULT_OK, and the crop output at cachPath. The method opens an InputStream through getContentResolver(), calls BitmapFactory.decodeStream, and closes the stream in a finally block that checks for null. It declares FileNotFoundException, and each caller catches that or a plain Exception and logs the stack trace. PublishEvaluationActivity has nearly the same method, except its finally block calls in.close() without a null check.

The project already has a util class, MyUtils, so I want one public static decodeUri(Context, Uri) there. It takes a Context because it needs a ContentResolver and will no longer run inside an activity. It keeps the FileNotFoundException signature, so the existing try/catch blocks still compile unchanged. I'll base the body on the null-checked version, so PublishEvaluationActivity gets that guard as well. A subclass of BaseActivity is another option the code suggests. I'm rejecting it because it would tie a simple stream helper to the UI hierarchy. A static helper can also be called from places that aren't activities.

In this activity, each call becomes MyUtils.decodeUri(this, ...), and the private method goes away. The BitmapFactory and InputStream imports are then unused. The Bitmap import stays because headBitmap still uses it. FileNotFoundException and IOException stay too, since callers still catch FileNotFoundException and IOException is probably used elsewhere in the file. That needs a quick check before I remove anything. MyUtils needs imports for BitmapFactory, Uri, FileNotFoundException, IOException and InputStream. PublishEvaluationActivity gets the same call-site edits.

As for edge cases: decodeStream returns null for data that isn't an image, and callers should keep treating a null headBitmap the way they do today. A missing file should still raise FileNotFoundException from openInputStream. A test should check three things: a valid image Uri gives a non-null bitmap, a non-image file gives null, and a nonexistent file throws FileNotFoundException. It should also confirm the stream is closed in each of these cases.